ReelsContent does not compile cleanly, or risks a ClassCastException at runtime. In two composables it casts effect lambdas to fs1 before handing them to the xe5 effect helpers: the heart-reset effect keyed on heartShown, and the paging effect keyed on the current page and reel count. Those lambdas should be passed as the function type the helpers expect, so both keyed effects work.

Right now resetHolder and pagingEffect are cast to fs1 at their call sites: xe5.c with composer and heartShown, and xe5.d with currentPage and reelCount. Each lambda is a two-argument suspend-style block, probably taking a CoroutineScope and a continuation, which is why CoroutineScope is already imported. The xe5 helpers probably take a Kotlin Function2, and fs1 seems to be a different, unclear type, so the cast fails to type-check or is wrong at runtime. I'll confirm the xe5.c and xe5.d signatures before committing to this.

The fix is to cast both to kotlin.jvm.functions.Function2 and add that import. I'm not adding a wrapper or an adapter, because the lambda objects already implement the two-argument function interface; only the declared cast target is off. Keys and argument order stay exactly as they are. A test should check that toggling heartShown reruns the reset effect, and that changing the page or the reel count reruns the paging effect without a cast error.